The medicine adapters, and several other list adapters built on BaseQuickAdapter, call the view holder and adapter through short, meaningless names like a, b, i and K0, and implement an unexplained interface e_2. Nobody can tell from reading them which call looks up a view, which sets text or which removes a row. They may also not build against the standard BaseRecyclerViewAdapterHelper API. I want these adapters to use the library's readable, documented method and interface names, with binding, focus handling, labelling and deletion behaving exactly as they do now.

Right now AddMedicineAdapter implements e_2, imported from j1, and its convert body talks to the holder through single letters. It clears focus on the three edit fields through b, reads them in the watchers and attaches watchers through a, and fills the row label "药品"+(position+1) and the name, amount and remark fields through i. It wires the delete view through a, and onDeleteClick calls K0(pos) followed by notifyDataSetChanged. The behaviour is reasonable, but the names carry no meaning, so every reader has to guess which letter does what. The same pattern runs through ShowMedicineAdapter, which implements AdapterMarker, QualityControlCheckFAdapter and SelveLinAdapter.

The cause is simply that these adapters lean on unclear names instead of the BaseRecyclerViewAdapterHelper API they sit on. The fix is to switch to that API's own vocabulary. The interface becomes LoadMoreModule. Holder calls become getView, findView, setText, setEnabled, setGone, setTextColorRes, setTextColor and setBackgroundResource. Removing a row becomes removeAt. I could add a local wrapper or helper class with friendlier names, but that adds a layer the library already provides, and it keeps the adapters off the documented API. Renaming the calls in place is smaller and keeps the call shapes, including the chained setText().setEnabled() calls in ShowMedicineAdapter.

I have to keep the mapping exact, especially between b and a. In this file b is only used for clearFocus, and a is used both in the hasFocus checks and for the cast to EditText and RecyclerView. I am mapping b to getView and a to findView. In the library, getView probably throws when the id is missing and findView probably returns null, so I keep the two apart rather than collapsing everything onto one method. That way any difference in how a missing view is handled stays where it was. In practice all these ids belong to the row layout, so neither should fail, but it is worth a quick look at the layout. j0(item), which gives the bound position, keeps its current name for now. That is a separate question.

The deletion path matters. K0(pos) becomes removeAt(pos), and notifyDataSetChanged stays after it. The labels are computed from the position at bind time, so the full refresh is what renumbers "药品N" after a row goes away. I should confirm that removeAt removes the item from the data list at that index, the same way K0 did. The focus logic is unchanged. Fields are cleared of focus before the text is filled in, and each watcher only writes back while its field has focus, so text set during binding still doesn't leak into the model.

Beyond this file, the other adapters need the same treatment so that nothing still relies on e_2 or AdapterMarker. ShowMedicineAdapter swaps AdapterMarker for LoadMoreModule and renames its i, f, g and a calls. QualityControlCheckFAdapter renames i, k, j and e. SelveLinAdapter renames i and e. Any remaining imports of j1.e_2 or marker.AdapterMarker elsewhere still need checking, and whether those types can be dropped entirely depends on what else references them.

For tests, the build compiling against the library API is the first gate. After that, a binding test should check a few things. A bound row shows "药品1" at position 0 and the stored name, amount and remark, or empty strings when they are null. Typing into a focused field updates the model, while setText during bind does not. Tapping delete removes that row, and the remaining rows relabel from 1. For ShowMedicineAdapter, the fields should come out disabled and the photo layout's visibility should be set as before.